On the result screen, once the user is out of translation credit and a reward video is ready, a countdown is offered before the ad. If the user leaves the screen during that countdown, the countdown appears to keep running on its own and may still credit a reward or act on a screen that is gone. The countdown should end with the screen: no credit unless the user actually watches the ad.

When credit is exhausted, the result screen's RewardFragment loads a reward video on the first visit and offers it with a countdown on a later visit. The countdown seems to be a delayed callback or timer that is not bound to the screen's lifecycle. When ResultActivity is destroyed mid-countdown, the callback probably still fires and reaches the reward path, which changes the count that localConfig.getRewardCount reports. I want the countdown cancelled when the fragment's view or host goes away. Binding it to the lifecycle does this directly. Checking isFinishing inside the callback would still leave work queued against a dead screen, and it misses destruction that does not come from finishing.

The test needs to consume all credit first. It then launches ResultActivity once to get the video loaded and launches it again so that adLoaded is true and the countdown is running. After that it destroys the screen and idles the main looper well beyond the countdown. I am using 8 seconds. The reward count must still be 0. The existing capture-flow test also needs to idle the main looper for about a second after the consent result. The capture now waits a moment for the mirrored frame, so the loading views appear only after that idle. Other suites are being adjusted alongside this, and I still need to check that their timing assumptions hold.